The audio player screen's track context menu offers ringtone, notification, alarm, share and track info, but no way to download a track for offline use. The click handler already expects cache actions (groups 11 to 19), but the menu never offers them, and the screen never connects to the audio cache or hears when it changes. Downloadable, non-live tracks should get cache entries that match their cache state: download, cancel a running download, play or resume, pause, stop, reset position, remove. The list should stay current as the cache changes, so users can keep tracks for offline playback.

Today `onCreateTrackMenu` adds groups 1 to 4 and 6, keyed by `sortedIndex`. `onContextItemSelected` already has a `default` branch covering groups 11 to 19, and its own comment admits the menu only produces 6 of those. The pieces for the cache half exist but are inert. There is a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, calls `setCurrentFile("audio_cache.dat")` and merges the screen's own cache file. There is a `cacheSyncTask` field, and an `AudioCacheServiceReceiver` whose `onReceive` is empty. `onStart` binds only to AudioService and registers three receivers, so `audioCacheService` probably never gets set on this screen.

The menu needs cache entries driven by the track's `CacheItem`. I only offer them when `audioItem` is non-null, `isDownloadable()`, and not a live stream; caching a stream makes no sense. If the service isn't connected yet I treat the track as uncached with `CacheItem.empty()`, so the menu still works and just shows the download options. A QUEUED or DOWNLOADING item gets only cancel (13). An unpinned item gets download-and-play (11) and download (12). A pinned item gets play (14), or resume (15) when PAUSED. It gets pause (16) only while PLAYING, and stop (17) while PLAYING or PAUSED. Reset position (18) and remove (19) are always there. Every entry carries `sortedIndex` as its id, like the existing ones, so the handler reads the track back the same way. The method comment and the handler comment need updating to match.

For lifecycle, I bind the cache service in `onStart` with its START action and `BIND_AUTO_CREATE`, next to the AudioService bind. I also register the receiver on the local broadcast manager for the cache's broadcasts: LOADED, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, STATUS_CHANGE, SAVED, CANCELLED, ERROR, all under the DEFAULT category. `onStop` mirrors this: unbind, clear `cacheBound`, unregister, and null the field. That keeps the existing "null receiver means not registered" rule, so the doc comment now says four receivers and two services.

The receiver could simply redraw on everything, but a LOADED map may not match what is actually on disk. In that case I run the cache sync instead. Every other broadcast just calls `notifyDataSetChanged` on the track list's adapter, guarded for a null list or adapter. A small `startCacheSync` helper cancels any running `CacheSyncTask` and starts a fresh one with `activity` set. I rely on AsyncTask's serial executor to order them rather than adding my own queueing. I also call it from `onServiceConnected` after the merge, because the map may already be loaded before the receiver exists. A new task per call is needed anyway, since an AsyncTask can only execute once.

The sibling screen gets the same menu logic, receiver field and sync-on-connect, so both stay consistent. AudioService's `dataSourceFor` now prefers a cached file from "audio_cache.dat" when it exists. That is the reason both screens share that current file name. I still need to check that `CacheSyncTask` checks for cancellation and copes with a null `activity`.

A test should pin down the menu per state. It can serve a WAV over a loopback HTTP server, run AsyncTasks inline, and load a one-URL playlist into the screen. Before download, the menu should hold exactly 11 and 12 alongside the other entries. After a download completes and the track is pinned, it should show 14, 18 and 19, with 16 and 17 appearing only once playing. While queued or downloading it should show only 13. Removing should return the menu to 11 and 12. The test should also cover the service being absent, where the menu falls back to the download entries.